On the achievements screen ("成就心得"), the loading dialog shown when the screen opens never goes away if the data request fails or times out. The user is left staring at a spinner. The dialog should close whenever the request finishes, whether it succeeds or not.

The activity calls showProgressDialog(true) once in its setup, after initview(). getData runs on every onResume and registers a request callback with success, timeout and failure handlers. Only the success path, after a successful parse, calls dismissProgressDialog. The timeout and failure handlers are empty, so a slow or broken network leaves the dialog up indefinitely, and the existing comment admits this.

The smallest fix is to call dismissProgressDialog in both timeout and failure, and to update the comment to say so. I'm not moving the show call into getData: the comment notes the dialog is shown only in setup, and showing it on every resume would change that behaviour. Because later onResume calls do not reshow the dialog, dismissing an already-hidden dialog has to be harmless. I should check that dismissProgressDialog in BaseActivity tolerates a missing or non-showing dialog.

A test should simulate a timeout and a failure response and assert that the dialog is no longer showing.